In the fund record screen, some local booleans have names that hide what they mean. One flag is just called "mark", and the flag that picks between appending records and replacing the list is called "isUpdate". Rename them so the intent reads clearly and matches the naming used elsewhere in the app. Behaviour must not change.

In onRequest, a boolean named mark starts true. It is cleared only when the state is ErrorCode.ERROR_OK and the response is a non-null GetTradeRecordListResponse. When it is still true, showLoadingError runs. The comment above it already says "stays true unless a 200 response…", but the name says nothing. Calling it failed makes the later if (failed) read as what it is. Inverting it into a "succeeded" flag would also work, but it would flip the initial value and the condition, which adds risk for no gain. Renaming alone keeps the logic identical.

In the records path, isUpdate is set from refreshType == RefreshType.Up and passed to adapter.updateRecords. Its real meaning is "append, don't reset". I'm naming it append so it matches IncomeDataAdapter.appendHistory, whose flag is also being renamed to append. I should check that updateRecords' own parameter uses the same meaning and doesn't treat true as reset. Nothing outside these locals changes, so a test only needs to confirm that the error page still shows on non-OK or wrong-type responses and that load-more still appends.